When several requests hit a 401 at the same time because the access token expired, only the first one is retried after the token refresh. The others come back as failures even though a fresh token already exists. Every such concurrent call should succeed after a single refresh.

Today NiceAuthorizationInterceptor.refreshAccessToken refreshes only when the current time is past the stored expiration and a refresh token exists. Otherwise it returns null, so the request is not retried. When three calls go out with the same expired token, the first to reach the interceptor refreshes and stores a new access token and expiration. The other calls then see an expiration that is no longer past, get "Token not expired", and end with their 401. The fix is to pass the stored access token in. If the failed request's bearer value differs from it, another call has already refreshed, so I rebuild the request with the stored token rather than refreshing again. I keep the plain null path for a request that was sent with the current token.

The test starts the cloud with one-second tokens, registers, logs in, sleeps past expiry and fires three userMacroData calls on io. The refresh waits for the main looper, so the other 401s arrive while it is still running. The test then idles the looper until each call answers, under a deadline, and expects 200 three times.